The row-delete code in the Test batting fragment uses field names that do not match what they hold. The "delta" fields carry the new totals, not differences, and `totalDismissals` actually holds the not-out count. `updatedBalls`, `updatedSixes` and `updatedInnings` hold the hundreds count, the fifties count and total sixes. Comments currently warn readers of this, and it is easy to pass the wrong value to the wrong setter. I want the names to say what each value is, so the code reads correctly on its own. Delete behaviour and the stored team stats must not change.

When a Test batting row is deleted, the fragment reads the row's runs, balls, fours and sixes into the `prev*` fields. It reads the running totals from the second table and subtracts one from the other. It drops innings by one and drops the not-out count by one only when `dismissal` equals "NotOut" exactly. It deletes the row and writes the new totals through `updateTotals`. It then re-reads the aggregates and writes them onto the team row. The logic is sound. The naming is not. `runsDelta`, `ballsDelta` and the others are not deltas but the new totals. `totalDismissals` comes from `getTotalNo`, which is the not-out count. Of the post-delete values, `updatedBalls` is filled from `countCenturies`, `updatedSixes` from `countFifties`, and `updatedInnings` from `getTotalSixes`. That last one goes to `setTestMostSixes`, while the innings value sent to `setBatInngTest` is the old "delta".

The comments beginning "Despite the names…" exist only to patch over this. They are the clearest sign that the names are the problem. A reader who trusts the name passed to `setTestMostSixes` would think innings are being stored as sixes. Anyone editing this later could easily swap an argument.

I see two ways to make names and values agree. One is to make the values fit the names: compute real differences and have `updateTotals` apply them. That changes the contract of `updateTotals`, which clearly expects absolute totals, and it changes behaviour. The other is to rename the fields to match what they already hold, and I take that one. The delta fields become `newRuns`, `newBalls`, `newFours`, `newSixes`, `newInnings` and `newNotOuts`. `totalDismissals` becomes `totalNotOuts`. The post-delete trio becomes `updatedHundreds`, `updatedFifties` and `updatedSixes`. `updatedFours` and `updatedRuns` already fit. The second declaration line then reads runs, hundreds, fifties, fours, sixes. Once the names are honest, the "Despite…" comments have nothing left to explain, so they go. I keep the note that innings always drop by exactly one, and the note on the exact, case-sensitive "NotOut" comparison, because those still describe behaviour. I could also turn these fields into locals, since they are only used inside the delete path. I leave that alone to keep this a pure rename.

I must keep every call, argument position and ordering the same. `deleteRow` still runs before `updateTotals`, and the rate reads still follow both. `countCenturies` and `countFifties` still run over the innings table, not the totals table. The renamed `updatedSixes` now names a different value than before: it used to hold the fifties count and now holds total sixes. So I have to make sure no stale use of the old `updatedSixes` survives anywhere in the class. Each old name must be fully gone, or the compiler will not catch a mix-up between two int fields.

The sibling fragments for ODI batting, ODI bowling and Test bowling have the same kind of misleading names, and they get the same cleanup. I should check them for consistency. Beyond that, nothing outside this method should reference these package-private fields, but a quick search is still worth doing.

Since this should change no behaviour, a test needs to pin down what the team row receives after a delete. Take a player with known rows and delete one. Check that hundreds and fifties are recounted without the removed row. Check that fours and sixes go to their own setters, and that the innings value is the old total minus one. Also check that the not-out count drops by one only when the deleted row's dismissal is exactly "NotOut". A row marked "notout" or "Bowled" should leave that count unchanged.